Printing a receipt to the paired Bluetooth printer fails. The printer utility's text encoding is an empty string, so encoding a line and measuring its width in bytes breaks. Receipts, which include Chinese item names, should print with correctly aligned columns.

Right now PrintUtils holds a constant `encoding` set to an empty string. getBytesLength calls Charset.forName("") directly, and an empty name is not a legal charset name, so it probably throws as soon as any column width is measured. Every layout that pads to TOTAL_WIDTH or the column-length tables depends on that byte count. That means the whole receipt either aborts or comes out misaligned. Text written to the output stream with the same empty encoding probably fails the same way, but that still needs a look.

I'll set `encoding` to "GBK". Thermal receipt printers commonly expect a double-byte encoding for Chinese, so each Chinese character counts as two columns. getBytesLength should use the constant rather than its own literal. That way the width math and the bytes actually sent can't drift apart again. A test should run a checkout with the print-receipt switch on, choose the paired device, and check that the socket receives the receipt bytes, decoded as GBK.